In the terms-and-conditions screen, the action bar setup uses a layout params variable named `lp1`, which says nothing about what it holds. I want it renamed to something descriptive so the title setup reads clearly and matches the cleanup of confusing names elsewhere.

In `ConditionsTerms`, the action bar setup inflates `R.layout.window_title` and sets up the title `TextView`. It builds `ActionBar.LayoutParams` with `WRAP_CONTENT` for both dimensions and `Gravity.CENTER`, stores them in `lp1`, and passes them to `actionbar.setCustomView`. Nothing is broken. The trouble is that `lp1` is an abbreviation with a stray digit, which hints at a second params object that doesn't exist. I'm renaming it to `layoutParams`. That name says what the value is without repeating the type. It also fits the same pass in `HiddenAgentsActivity`, where misleading names like `deviceCountryTwo` and a mislabelled `deviceName` are being straightened out.

The variable is local, so only its declaration and its single use in `setCustomView` change. No other file is affected. The title, background, text size and display flags stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to cover beyond checking that the centered custom title still appears.